When a caller asks `APIResponse.getData` for a class the reply is not an instance of, the method quietly copies the reply's fields through JSON into a new object of that class. That hides type mismatches and costs a serialization round trip. Callers should get the actual reply object, so a wrong type fails visibly.

Right now `getData(Class<?> type)` checks `type.isInstance(data)` and returns `data` if it matches. If it does not match, it builds two `Gson` instances, serializes `data` to a tree and deserializes that tree into `type`. So a caller asking for the wrong class never fails. It gets a look-alike object whose fields were copied by name, which can be silently incomplete or wrong. It also drags Gson into this class. I want `getData` to just hand back `data` cast to `C`. A mismatch then shows up as a `ClassCastException` where the caller assigns the result. That is the honest failure, and the import goes away.

The `type` parameter stays for now so call sites keep compiling, even though the method no longer reads it. Callers that depended on the conversion, if any exist, have to be found and changed to request the real transformer class. That still needs a look across the project. A test should pin down that `getData` returns the same instance stored in the response, and that asking for an unrelated class leads to a cast failure rather than a converted copy.